The web chrome client for the in-app web view uses parameter names that read poorly and do not match the platform callbacks. Examples are `valuecallback` in the three `openFileChooser` overloads and `jsresult` in `onJsAlert`. The sibling chrome clients, the download listener and the web view client are being given conventional names such as `callback`, `acceptType`, `capture` and `result`. This class should follow the same naming so the upload and alert hooks read the same everywhere. Behaviour must stay exactly as it is.

The class overrides three `openFileChooser` overloads and `onJsAlert`. Each overload stores the incoming callback in `webView.mUploadMessage` and builds a GET_CONTENT intent with the OPENABLE category. The one-argument overload only does this when `mUploadMessage` is null, so a new request is ignored while one is still pending. `onJsAlert` shows an AlertDialog built on `MyApplication.currentActivity`. It then calls cancel on the result right away so the script is not held up, and returns true so the WebView does not show its own alert. Some parameters already read well: `acceptType`, `capture`, `view`, `url` and `message`. The callback and the JsResult are still called `valuecallback` and `jsresult`, which is inconsistent with the others. `HtmlChromeClient` and `AlertWebChromeClient` are moving to `callback` and `result`, so I'm aligning this class with them.

This is a pure rename of local parameter names. The method signatures keep the same types and order, so overriding of `MyWebChromeClient` is unaffected, as are the `@Override` and `@TargetApi(7)` annotations. I'm only renaming the parameters and their uses in each method body. I'm not touching the intent setup, the null guard in the one-argument overload, or the dialog building, even though the alert code is nearly identical to `AlertWebChromeClient`. Pulling that into a shared helper would be a real refactor, and it doesn't belong in a naming pass. I also leave the existing comments, since they stay accurate.

The one risk is a missed reference, which the compiler will catch because the old name no longer exists. No caller depends on parameter names. Any test should show unchanged behaviour. Each `openFileChooser` overload should store the given callback in `mUploadMessage`, and the one-argument form should ignore a call while one is pending. `onJsAlert` should call cancel on the result and return true.